The preference centre screen's view model wires its Rx streams and LiveData through calls with unclear one-letter names: adding to the disposable container, pushing state into the LiveData, choosing the background and main-thread schedulers. Nobody can tell at a glance which thread work runs on or what happens to emitted state, and these calls probably don't resolve against the public RxJava and LiveData APIs. I want the same behaviour written with the libraries' ordinary method names, so the screen's loading and toggle flows can be read, reviewed and built with confidence.

Right now the constructor mirrors every emission of `stateSubject` into `uiState` through `uiState.k(...)` and registers that subscription with `compositeDisposable.c(...)`. The turn-off-all-toggles path and the single-toggle path both chain `.q(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())` before subscribing. From the arguments I can infer what each call means: `c` adds a disposable, `k` sets the LiveData value, `q` picks the subscribe scheduler and `m` the observe scheduler. But the names themselves tell a reader nothing, and they probably aren't real members of those types.

I'll use the standard names: `add`, `setValue`, `subscribeOn` and `observeOn`. That way the threading is obvious: use-case work is subscribed on the io scheduler, and callbacks that touch `uiState` or call `handleEvent` are observed on the main thread. The main-thread part matters because `setValue` must run on the main thread. I'd rather not add local helper wrappers to hide the odd names. The libraries already provide the readable API, and a wrapper would only add one more name to look up. The lambdas, the mask arguments (3 for the state mirror, 5 for the turn-off-all completion) and the `AuthExpiredError` reauthenticate-and-retry branch stay exactly as they are.

These calls depend on `RxExtensionsKt.subscribeBy$default` accepting an Observable with the onError, onComplete and onNext handlers plus a mask. In that mask, bit 1 drops onError, bit 2 drops onComplete and bit 4 drops onNext, so 3 keeps only onNext and 5 keeps only onComplete. That overload needs to exist alongside `subscribeObservable$default`, together with a two-handler `subscribeBy` for Completables. I also need to check the return type of `turnOffAllToggles` against the overload it lands on. The same kind of renaming belongs in `GetAllSubscriptionStatusUseCaseImpl`, where `j`, `l` and `Observable.k` should become `flatMap`, `map` and `Observable.just`. `EnabledChannelsMapper` needs the `instance` and `map` names that the use cases read.

A test should pin the behaviour down rather than the names. With trampoline schedulers installed, constructing the view model should emit the initial LOADING-style state into `uiState`. A LoadScreenEvent should follow once turn-off-all completes. A failed toggle with `AuthExpiredError` should reauthenticate and retry the same toggle change. Clearing the view model should dispose the mirroring subscription.